The chess-style icon view context is still typed to badge entries, but the items it lays out are the launcher's placed items, which carry position, span and a title. It should operate on those items directly. Its labels should be laid out centred within the text width, in the colour of the item's text paint, and null text should come out as an empty label.

Right now ChessViewContext extends BaseViewContext over BadgeEntry. applyText hands the item and text to TextRenderer.render, and getPadding and getMaxHeight both read polymer.getCounters() to size the view around badge counters. I am retyping the context on LauncherItem, which extends BaseChessItem. I still need to confirm that getCounters() is reachable from BaseChessItem, and that LauncherItem satisfies the ViewModel bound the renderer needs. LauncherItem is generic, and I am using it raw here, as its own rawtypes suppression expects. Every caller that builds this context or passes BadgeEntry into it has to move over as well.

For the label I am calling the shared layout helper with getTextPaint(item).getColor(), rather than giving this context its own layout code. The helper copies the paint before setting the colour, so the context's paint is never changed. Other views can pass a different colour through the same call. The helper clamps a negative text width to zero, treats null text as empty, and stores the layout under getDefaultSize(). A test should check that applyText produces a centred layout in the paint's colour under the default size key. It should also cover null text producing an empty layout, and padding and max height still growing when counters are present.